The short-drama feed's control panel auto-hide no longer matches the rest of the screen. The panel state now reports `visible` and `expanded`, and the player hands out a different state type. Other feed code, such as the episode-selection handler, also needs to reset the panel and re-render it directly. I want the auto-hide to build against these shapes and keep its current behaviour: once shown during playback, the panel hides itself after a delay unless something holds it open.

Today `ControlPanelAutoHide` reads `isVisible` and `isPinned` on its state and takes a `() -> ShortDramaPlayerState` supplier. `updateAutoHide` cancels the old job, returns if `canAutoHide()` fails, and otherwise launches a coroutine. That coroutine waits `ShortDramaFeedSettings.CONTROLS_AUTO_HIDE_MS`, checks again, then copies the state with `isVisible = false` and calls `onRender`. There is already a suspend helper, `hideControlsAfterDelay`, that does the same wait, recheck and hide, but it is declared on an older controller type. I will point that helper at `ControlPanelAutoHide` and launch it from `updateAutoHide`, rather than keep two copies of the hide logic. The helper uses its own `AUTO_HIDE_DELAY_MS`, so I still need to confirm it matches the settings value I drop here, and whether that setting is used anywhere else.

`canAutoHide` switches to `visible` and `!expanded`. It keeps the lock-set and `PLAYING` checks, and `playerState` now returns `PlayerState`. The helper reads `state` and calls `onRender`, and the episode-selection handler resets `state`, calls `onRender` and then `updateAutoHide`. So `onRender` has to become `internal`. I will also expose `autoHideJob` as `internal` so feed code can inspect or cancel it. The `delay` import goes away.

A test using virtual time should pin down these cases:
- While playing, visible, not expanded and with no locks, the panel hides and re-renders once after the delay.
- If a lock is added or playback pauses during the wait, the panel stays visible.
- A second `show()` cancels the pending job and restarts the wait.